Code that needs the current time with no provider given still reads it through an ApiCompat clock (dispatcher, SYSTEM, clock). These readings should come from the real system clock instead, so that "now" is the actual current time everywhere the code has no provider to ask.

In TaggedLambda, branch 6 casts the receiver to ProviderHolder and returns provider?.now(). A null provider falls back to ApiCompat.dispatcher.now(). The same pattern shows up elsewhere: ComposeLambda13 defaults tourStart to ApiCompat.SYSTEM.now(), TrackingNotificationCoroutine computes elapsed time from ApiCompat.clock.now(), DefaultBoat fixes its date from ApiCompat.dispatcher.now(), and LegacyFlatLocalLicenseEntity.expiryStatus takes now from it too. I will point every fallback at kotlinx.datetime's Clock.System.now() and import Clock here. I won't add another wrapper, since the standard clock already does the job.

Only the fallback changes. A non-null provider still wins, so anything that injects a provider keeps control of time. Other code that still reads through ApiCompat needs a look, as do any remaining uses of it. A test should check that branch 6 returns the provider's value when one is set, and returns a value close to the real current time when it is null.